The "KobleBut" connect-to-account button groups point at cache keys that differ from form to form (connectAccountType, connectAccountArgs, kobleButtonName and similar, under various Cache holders). All of these forms should resolve the extern-function type, the argument types and the button field through one shared set of keys, so the button behaves the same everywhere.

Today Group__BPR131__sid1__KobleBut wires its Button event handler to an ExprExtFun calling "BKConnectToAccountRowManager". That call takes its type key from Cache.PageFieldKeys.connectAccountType and its argument types from Cache.ArgTypes.connectAccountArgs. The Field__StandardButton at slot 98 uses Cache.PageFieldKeys.kobleButtonName. Each sibling group (BPR910, BPR920, BPR1011, BNODK15, BNOTE225 and others) reaches for a different holder or field name for the same thing. So the keys are inconsistent, and several probably don't line up with the shared registry.

I'll point this group at Cache.PageFieldKeys.listType110, Cache.FieldTable.typeRefsRegistry and Cache.PageFieldKeys.fieldKey148, the same keys every other KobleBut group now uses. I won't add yet another per-form alias. The node indices, attr[17] and attr[99] stay as they are. I still need to check whether the old Cache members are used anywhere else before dropping them. A test should build the group and confirm that clicking the button invokes the extern function with the shared type and argument types, and that the button field resolves to fieldKey148.